In the video player screen, touch gestures on the video surface that end in a cancel, or in an action type the handler doesn't expect, always run the seek "stop tracking" logic. This happens even when no seek is in progress, which can disturb playback. The stop logic should run only after a seek has actually begun.

The surface's touch listener passes drag gestures to the seek bar's change listener. On ACTION_CANCEL, and in the default branch that logs unexpected actions, it calls seekBarChangeListener.onStopTrackingTouch(seekBar) with no condition. If the gesture was a plain tap, or was cancelled before a seek began, this stop-tracking callback fires for a seek that never started. Depending on what that callback does, it probably seeks to the bar's current position or resumes playback when nothing should change. The handler already tracks whether a seek is active in seekBarState, and the trailing comment says the event is consumed only while seeking. So the fix is to check that flag in both branches.

I'm using the existing flag instead of adding a new one, so start and stop stay consistent. A test should confirm that a cancel or an unknown action with no active seek leaves playback alone. It should also confirm that a cancel during an active seek still finishes the seek.